The midlet's two tables loaded from action.dat are named misleadingly. `actions` actually holds display texts, and `strings` holds screen navigation data. That makes the menu and score code hard to follow. The fields should be renamed to match what they contain, and every use, including the tests, should keep working.

Main.loadActions reads action.dat into two arrays. The first is a list of length-prefixed byte texts, and entries 20 to 23 get a computed centring offset in byte 0. The second is a list of short per-screen records. RallyCanvas indexes the second array at positions 7, 8 and 9+cursor to pick the next or parent screen, and it zeroes slot 3 of some entries. So `strings` really means screens and `actions` really means texts. I'll rename the fields to `texts` and `screens` and leave the file format and the loader logic alone. I'll also tidy the local names: drop the unused `size` on the header read and use one `size` in both loops.

Nothing else should behave differently. Every reader has to follow the rename: RallyCanvas's menu handling and wrapText calls, destroyApp, and JobsTest. The tests should still confirm that texts[11] starts with the score and place text after a race, and that texts is null once the app is destroyed.